Several fields on the game canvas have names that do not match what they hold. A flag that marks a cup as in progress is called `editing`. The count of unlocked difficulty levels is `achievementCount`. The current cup level is `keyTimer`, and the tips-shown flag is `optionSaved`. Other fields are misnamed in the same way. Tests that check tournament behaviour therefore read as if they assert on unrelated state. The fields should carry names that say what they mean, and the tournament tests should read accordingly, with no change in behaviour.

The tournament tests assert on canvas fields whose names mislead. After a cup is started they check `canvas.editing`. After unlocking they count `achievementCount`. Starting a normal cup checks `keyTimer == 1`. The tips screen toggles `optionSaved`. The menu code uses these same fields for cup state: it sets `editing = true` before `saveProgress()` and `showScreen(12)`, and branches on it to build the cup menu. `historyCount` is really the current screen id, and `itemLevels`/`itemStats` hold skills. So the names, not the logic, are the problem. I'm renaming the fields across the canvas, the menu screen, the player AI and the tests to `cupInProgress`, `levelsUnlocked`, `cupLevel`, `tipsDone`, `currentScreen`, `appPhase`, `userSkills`, `skillStats`, `formations`, `setPieceTakers` and the others. I'm not adding wrapper accessors, because the code already reads these public fields directly everywhere, and aliases would leave two names for one thing.

This is a pure rename, so every reference has to move together. That includes static arrays like `playerStats`, which becomes `setPieceTakers` and is indexed from Player. Files beyond these probably reference the old names too and still need a check so nothing is left uncompiled. For tests, the existing assertions should keep their values: true after starting a cup, 1 unlocked level before and after returning to the main menu, cup level 1, and `tipsDone` true on screen 9, then false on screen 10. That pins down that only the identifiers changed and the behaviour did not.